Opening the national vaccination card screen shows the wrong fragment. The factory on CarteiraNacionalVacinacaoFragment builds and returns the personal vaccination card fragment instead. It should return the national card fragment itself, carrying the given PDF URL, so users see the correct document.

In the companion object of CarteiraNacionalVacinacaoFragment, newInstance(pdfUrl) is declared to return CarteiraPessoalVacinacaoFragment, and it builds one of those. It puts the URL under "pdfUrl" in a Bundle on that fragment. The national fragment's own onCreate and binding are never used when going through the factory, and the class carries an import of the personal fragment only for this. This is probably a copy-paste slip from the personal card fragment.

The fix is to change both the declared return type and the constructed instance to CarteiraNacionalVacinacaoFragment. Keep the "pdfUrl" key unchanged, since the comment says it must match what onCreate reads. Then drop the now-unused import. Callers that stored the result as the personal type still need a look, since they may fail to compile after the type change. A test should check that newInstance returns a CarteiraNacionalVacinacaoFragment whose arguments hold the given URL under "pdfUrl".